The three tab entry screens (清单, 精选, 攻略) each build their own list of rows and their own tap handling. Each one sets up the layout manager, creates the row adapter, filters double taps, and posts the event that opens the target screen over the whole screen. The copies are nearly identical but already differ in small ways. Any change to how a tapped row opens its page has to be made three times. I want one shared behaviour for "tap a row, open its screen", with each tab deciding only which screen goes with which row.

Right now ChoiceFragment, FirstTabFragment and ThirdTabFragment each do the same work in onCreateView. They find their RecyclerView and give it a LinearLayoutManager built from _mActivity.getApplicationContext(). They create a RowAdapter over an empty list and add an OnItemClickListener. That listener checks NoDoubleClickUtils.isDoubleClick() and posts a StartBrotherEvent to EventBus. Choice and FirstTab already route the position through a private getTarget(position). ThirdTab writes the same logic inline: position 0 opens HotRaidersFragment, and any other position opens StrategyListFragment for list.get(position - 1). Each fragment also keeps an mRecyclerView field, which is only used during this setup.

The duplication exists because RowAdapter only knows how to show titles and knows nothing about navigation. The only real difference between the tabs is how a position maps to a screen. So I'll give RowAdapter a small Targets interface with one method, getTarget(int position), and a static attach(RecyclerView, Targets) method. attach sets the layout manager, creates and sets the adapter, registers the click listener with the double-click guard, and returns the adapter. Each fragment implements Targets, and its existing getTarget becomes a public override. ThirdTab gets a getTarget pulled out of its inline listener, plus the SupportFragment import.

I could have put this in a common base fragment instead. But BaseFragment is shared more widely, and not every subclass has a row list. Keeping the wiring next to the adapter it configures fits better. For the layout manager I'll use recyclerView.getContext() instead of the activity's application context, because attach has no access to _mActivity. That context is probably fine for a LinearLayoutManager.

Edge cases: ThirdTab used to return early on a double tap, while the shared code uses a negated check. The behaviour is the same. Positions still map exactly as before. In ThirdTab and FirstTab, rows after the fixed entries still index into lists that showRows fills, so a tap while data is loading only sees rows that setNewData has already shown. The fragments drop their now-unused imports and the mRecyclerView field. Other users of RowAdapter's constructor probably still work, since the constructor stays public. A test should check that tapping row 0 and a later row in each tab posts a StartBrotherEvent carrying the expected fragment, and that a rapid second tap posts nothing.